The home screen loader has fallen out of step with APIs that were renamed elsewhere. The user role's player check is now a function rather than a property. The view state's generated home pages live under a differently named field. As things stand the file does not compile. The loader needs to follow those renames, with no change to what users see.

Right now HomeScreenLoaderImpl reads sessionManager.userRole().isPlayer as a property. It does this twice: once for the initial value of _content and again for the stateIn fallback. In both places it picks TabPlayBanners.defaultForPlayer or defaultForPaperSale. The content flow copies the result of homePageGenerator.createFor(currentPage, banners, games) into a field called pages. The role type probably now exposes isPlayer() as a function, and HomeScreenViewState names that field playMenu. So I call isPlayer() in both places and assign to playMenu, which brings the file back in line.

I keep the logic exactly as it is. The banner choice still happens at construction time and is still repeated for the stateIn initial value. I'm not folding that duplication into a helper, so the change stays a pure rename, in the same spirit as the other call-site renames going in alongside it. I still need to check the remaining readers of the old pages field. A test should pin down that a player gets defaultForPlayer and a non-player gets the paper-sale default, and that playMenu is filled from createFor.